ImageUtils fails to compile against the current CommonUtils. It reaches the shared instance through an `instance` property that is no longer available. It also assigns the result of `getFilePathFromUri` to a non-null String, but that call can produce no path. The image-resize path should build again. When a URI cannot be turned into a file path, it should return no result instead of crashing.

ImageUtils reads the application context in four places through `CommonUtils.instance.applicationContext`. These are the `cacheDir` initializer, the context in the resize routine, the `getMaxCanvasSize` argument and the `getExifOrientation` call. CommonUtils now exposes its singleton through `getInstance()`, and other code is adapting to the same kind of accessor change, such as `isChild()` becoming a call in ParentalCare. So I switch each site to `CommonUtils.getInstance().applicationContext`. I could cache the context in a local and reuse it, but a minimal, uniform replacement keeps the edit mechanical and easy to review. The resize function already holds a `context` local, which I leave in place.

The more substantive point is `getFilePathFromUri`. It is probably nullable now, and the current code types its result as a non-null `String` and feeds it to `File(imagePath)`. Since the function already returns `Uri?`, I return null early when no path is found. A subtlety is that, per the existing comment, null here means "the resized copy could not be written," while the original URI comes back for images that fit or don't decode. An unresolvable path now also yields null, so callers should probably be checked for how they read that. A test should pin down that a URI with no resolvable file path returns null without throwing, and that a normal oversized image still resizes and keeps its EXIF orientation.